MinMaxInputFilter checks new input by appending it to the end of the whole existing text. Inserting in the middle or replacing a selection is therefore judged on the wrong value, so valid edits can be rejected and out-of-range ones accepted. The filter should check the value the field will actually hold after the edit.

Right now `filter` parses `dest.toString() + source.toString()` in both the float and the int branch. It ignores `dstart` and `dend`. The existing comment even says edits in the middle and deletions are judged on that joined string. So when the user types a digit at the front, or replaces a selected range, `isInRange` sees a number the field will never hold. The fix is to build the real resulting text: the text of `dest` before `dstart`, then `source[start, end)`, then the text of `dest` from `dend` on. Both branches then parse that one string.

For deletions, `start == end`, and I return null so that removal is always allowed. Otherwise, clearing the field or deleting down to a value below `min` would be blocked, and parsing an empty string would throw. Tests should pin down a middle insertion, replacing a selection, and the float and int modes alike.